The fragment that reports an activity's lifecycle is tied to our own event and registry types, not to the standard Android Architecture Components lifecycle. So activities that expose a real lifecycle never get their state moved forward. Also, the fragment currently passes each event to an `addObserver` call, which registers it rather than handling it as a transition. Activities acting as lifecycle owners, legacy or current, should receive create, start, resume, pause, stop and destroy as standard lifecycle events. Then library observers and components attached to them see the right state.

Right now `LifecycleReportFragment` forwards each callback through `dispatchEvent`, which takes a `Listeners.Listener` value. For a `LegacyLifecycleOwner` it calls `addObserver(event)` on the `ManagedLifecycle` it gets back. For a plain `LifecycleOwner` it checks whether the `Listeners` object is an `ObserverRegistry` and calls `addObserver(event)` there. Any other activity gets nothing. Giving an event to a method named `addObserver` does not look like advancing a lifecycle. The types themselves have unclear names and are not the architecture-components ones. Anything built on `android.arch.lifecycle` therefore never sees these transitions.

I could keep the custom types and write an adapter into a real registry. That keeps two parallel lifecycle models alive for no gain. I would rather make the owner interfaces speak the library's language. `LifecycleOwner.getLifecycle()` returns `Lifecycle`, and `LegacyLifecycleOwner` narrows it to `LifecycleRegistry`. The fragment can then pass `Lifecycle.Event` values to `handleLifecycleEvent`. The branching stays the same. Legacy owners always receive the event. Other owners receive it only when their lifecycle is a `LifecycleRegistry`, since the read-only `Lifecycle` type exposes no way to push events. Other activities are still ignored.

The ordering must not move. For create, start and resume, `dispatchCreate`, `dispatchStart` and `dispatchResume` still tell the observer before the event goes out. Pause, stop and destroy reach only `dispatchEvent`. `observer` is still cleared after the destroy event. An owner that returns some other `Lifecycle` implementation silently gets no events. That matches today's behaviour for non-`ObserverRegistry` lifecycles.

The two owner interfaces change alongside this. Every activity implementing them will probably need its `getLifecycle()` return type and backing field updated. The lifecycle library dependency also needs checking in the build. Other users of the old `Listeners`, `ObserverRegistry` and `ManagedLifecycle` types still need a look.

A test should check several things:
- Driving the fragment through its callbacks on an activity backed by a `LifecycleRegistry` moves that registry through each state in order, ending in destroyed.
- The observer hooks fire before the matching event for create, start and resume.
- An owner with a non-registry `Lifecycle`, and a plain activity, pass through all callbacks without error.